The parameters type that every ad adapter receives is named `c_2`, and its privacy-consent field is named `b`. Adapter authors cannot tell what they are being handed. Give the type and that field descriptive names so that adapter code and its signatures are self-explanatory.

Right now `FacebookInterstitialAdapter.createAd` takes a `c_2` and passes it straight into `new FacebookParameters(params)`. The type's name says nothing about its purpose. The same is true of the `b` field that `FacebookInitializationAdapter` casts to a map of `PrivacyType` to `PrivacyConsent`. I'm renaming the class to `AdapterParameters` in the same package, and renaming the field to `privacyConsents`. Keeping the package means each caller only needs its import, its parameter type and any read of `b` updated; no logic moves.

This is a rename only, so the signatures have to stay in sync. That covers the `InterstitialAdapter`, `RewardedAdapter`, `BannerAdapter` and `InitializationAdapter` interfaces and every implementor, the IronSource ones included. It also covers the anonymous adapter in `UnityMediationTest`. `FacebookParameters` and `IronSourceParameters.from` probably take the type too and still need a check, along with anything else that reads `.b`. The unchecked cast in the Facebook initializer stays as it is. The existing tests compiling and passing is the main guard.